The status view no longer builds against the current image-view base class and emoji helper, whose accessors and parameter types differ from what it expects. It still needs to style itself as a white circular badge with a light grey stroke, size emoji to fit inside the circle, and show an emoji drawable that redraws the view when it invalidates.

StatusView uses Kotlin property syntax on members inherited from BackupImageView. It reads and writes clipToCircle, assigns strokeColor and assigns imageDrawable. It also passes the emoji straight into Emoji.normalizeEmoji. Writing through property syntax only works when the Java side has a matching getter and setter pair. The base class probably now exposes the clip flag as isClipToCircle with a separate setClipToCircle, has a stroke-colour setter with no getter, and sets the image drawable through setImageDrawable2. Those references then no longer resolve. normalizeEmoji probably takes a String now, while emojiText is a CharSequence or something close to it.

I'll switch to the explicit accessor calls and not add shims to the base class, because other callers probably already use these names. I'll convert the emoji with toString() before normalizing. Behaviour has to stay the same. The size is still -1 for stickers. With clipping on and a measured width, it is still measuredWidth * 0.70 minus half the stroke. The drawable still gets this view as its callback. A test should pin three things. After applyStyle, clipping is on and the stroke colour is 0xffededed. The emoji size follows that formula once the view is measured. The drawable's callback is the StatusView.